The settings screen's handlers for the countdown style and the sort order do not work with the real enums. They cast to separate interface types (widget.CountDownWidgetStyle and sort.SortOrder) and read the position through an ordinal() method, so the app.style.CountdownStyle and app.sort.SortOption enums have to keep implementing extra interfaces just so settings can use them. I want the style and sort-order handling, along with the other code that uses the style, to use those enums directly. Saving a style or sort choice and re-sorting the list must behave exactly as they do now.

Today, SettingsLambda's branch 1 takes the key of a Map.Entry and casts it to widget.CountDownWidgetStyle. It stores it in countdownStyle, then maps style.ordinal() to "COLORED_BORDER", "MATERIAL_DESIGN" or "CIRCULAR_INDICATOR". Any ordinal above 2 throws. Branch 9 casts the value to sort.SortOrder, sets sortOption, and saves order.toString() under sortKey. It then reads the state back, casts it again, and picks a CountdownComparator by ordinal() (6, 9, 5, 8, otherwise 7). Branch 0 also calls mode.ordinal() on the theme mode. These casts only work because app.style.CountdownStyle and app.sort.SortOption implement those interfaces. That duplication is the problem.

I plan to drop the extra interfaces from the enums and cast straight to the enums. CountdownStyle will lose both model.CountdownStyle and widget.CountDownWidgetStyle. SortOption will keep sort.SortOption but lose sort.SortOrder. Once those interfaces are gone, the old casts would throw ClassCastException at runtime, so every cast has to change together with the enum declarations. An enum exposes ordinal as a Kotlin property, not a call, so ordinal() becomes ordinal. The ordering of the constants does not change, so the style names and comparator indices still line up. I also need to check what type themeMode actually is. Its ordinal() becomes a property too, which probably means it is an enum as well, but I should confirm that.

I could keep the interfaces and only add casts to them, but then the enums and interfaces remain two parallel descriptions of the same choice. Using the enums directly is cleaner. Everything else that imports model.CountdownStyle has to switch to app.style.CountdownStyle: the preview code, the widget screen, and the node/renderer classes. CountdownPreview can then compare against CountdownStyle.COLORED_BORDER without the fully qualified name. I still need to find any other remaining users of the dropped interfaces before those interfaces can be removed.

Tests should check that each style writes its name to the preference and that countdownStyle holds the enum. They should also check that each SortOption saves the value of toString(), which is probably the constant's name, and sorts with the matching comparator, with the state updated before the sort runs.